The item-type check in EarningTipsAdapter copies the item list into a separate Collection local just to test whether it is null or empty. That extra variable and its import add noise to a one-line check. Simplify this, keeping the earned/not-earned behaviour exactly the same.

Right now getItemViewType assigns this.items to a local Collection named itemCollection. It checks that local for null and emptiness, then reads the element from this.items anyway. So the local does nothing: it is the same reference, only typed more loosely. I'll test this.items directly in the condition and drop the local. That leaves java.util.Collection unused, so its import goes too. The java.util.List import stays. I'm not adding a separate helper or restructuring the ternary, because the point is only to remove clutter and keep the logic readable in place.

Behaviour has to stay the same. A null or empty list still yields viewTypeNotEarned. isEarned() is still compared to Boolean TRUE through Intrinsics.areEqual, so false and null both map to not-earned, as the existing comment says. A test should pin those four cases plus the true case, which gives viewTypeEarned.